The room UI events `TextOpenEvent` and `ViewToggleEvent` have generic names that hide what they do. The first asks the room service for room info and carries a room id in a field called `text`. The second asks for note history. Callers and the service are hard to read. They should be renamed so that each name states its request.

In RoomService, a `ViewToggleEvent` is what makes the service send back a `NoteHistoryEvent` with a copy of the notes. A `TextOpenEvent` is what makes it call `loadRoom`. Its `text` field is the room id, and when it is empty the service falls back to the current room. The note history screen posts a `ViewToggleEvent` with `visible` set to false. Nothing in its name says "give me the history", and the comment only repeats the code.

I'm doing a plain rename rather than adding new events beside the old ones. Nothing about behaviour changes, and two names for the same request would only add confusion. `ViewToggleEvent` becomes a history-request event, keeping its `visible` field and its default. `TextOpenEvent` becomes a room-info request, with `text` renamed to `roomId`. `isOpen` stays as it is.

Every place that uses these events has to move to the new names. That means the note history screen, the service branches and the `loadRoom` doc comment. It also means ChatFragment, CreateNoteActivity, CreatePKActivity, and the import and comment in RoomFloatView. ChatFragment and RoomFloatView post the event without a room id, so the fallback to the current room has to keep working. A test should check that the history request still brings back a `NoteHistoryEvent`. It should also check that a room-info request with an id, and one without, each load the right room.